In QuickRegisterView, the password visibility toggle names the password's editable text with the single letter `b`, in both the hide and the show branch. Rename it so the toggle reads clearly to future maintainers, without changing how masking, unmasking or cursor placement behave.

The eye-icon click handler has two branches. The hide branch sets the input type to text class plus password variation. The show branch sets the eye icon to the open image, calls setPasswordVisible(true), and sets the visible-password variation. Both branches then take the EditText's Editable, store it in a local named `b`, and call Selection.setSelection with its length so the cursor goes back to the end after the input type changes. Nothing is broken; the one-letter name just hides what the value is, since the reader has to follow the getPasswordInput().getText() call to know.

I am naming it `password` in both branches. Each local sits in its own block, so the same name causes no clash. I am not pulling the shared fetch-and-select into a helper, because the goal is readability with minimal churn, and the existing comment already explains the cursor move. Behaviour is the same, so a test only needs to confirm that toggling still masks and unmasks the text and keeps the cursor at the end.